The order list page's view model gives the hosting screen no way to say what happens when a user taps an order row. Taps on order rows probably do nothing today. The screen should be able to choose the tap action, so tapping an order can open or act on it.

OrderFragmentViewModel holds an ObservableList of OrderListDataModel items for one OrderQueryType page. It exposes nothing through which the hosting screen can react to a tap on a row. The sibling page view models for products, retail orders and bask-single lists have the same gap. I want each of them to carry a public RecyclerViewItemClickSupport.OnItemClickListener field that the screen assigns. Layout bindings can then probably attach it to the RecyclerView.

A new BaseRecyclerViewModel offers a built-in listener that skips footer rows and guards the position bounds. Moving this class onto it would be a larger refactor, so I keep it to a plain field for now. That choice has costs. A null listener must be harmless, footer rows like an end-of-list row are not filtered here, and the fragment has to set the field before binding. The layout and fragment still need a look. A test should confirm that a tap on a row reaches the assigned listener with the right position.